The comments in NovaCore's entry point hedge instead of informing. The MOD_ID note talks about what would happen if the id changed, and the theme-registration note says the default theme "depends on ThemeManager." Readers should learn plainly which theme is the default and what namespace the mod uses.

The MOD_ID Javadoc describes a hypothetical: renaming the id would move every "novacore:" resource and payload id. A reader wants to know what the id is for, so I'll state it directly: it is the mod id, and the mod's resource and payload ids share the "novacore" namespace. The comment beside the theme registrations is vaguer. It says reordering "may" change the default, depending on ThemeManager. Before I replace that with a definite claim, I need to check in ThemeManager that the first theme passed to register becomes active. If it does, the comment can say ShopTheme is the default because it is registered first.

None of this changes behaviour. Registration order stays ShopTheme, TeamsTheme, MusicTheme, GuildTheme, and MOD_ID and LOGGER are unchanged, so a test has nothing new to pin down beyond a clean compile. The same cleanup applies to NovaStyle's buttonHover comment, which should simply say it is the hovered button background in ARGB.